When several push notifications are showing at the same time, tapping or dismissing an older one acts on the wrong data. Every notification ends up carrying the extras of whichever push arrived last. Tapping the first notification opens the app as if the newest one was tapped, and the dismissal listener is told about the newest one too. Each notification in the tray should keep its own payload, so that opening or swiping it reports that exact push. This matters for routing users to the right content and for accurate dismissal tracking.

Right now the notifier builds two PendingIntents per notification. One is an activity intent that targets MainActivity with the notification object as the "notification-object" extra. The other is a broadcast to PushNotificationDismissedListener that carries the same extra. Both pass a request code of 0 and FLAG_UPDATE_CURRENT, together with FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter identity, and extras do not count toward that. So each new push finds the existing PendingIntent with code 0 and overwrites its extras. Every earlier notification in the tray then points at the latest payload. The existing comment even says so.

The fix is to make the request code differ per push. I'll use notification.hashCode() for both getActivity and getBroadcast. FLAG_UPDATE_CURRENT stays, because a repeat of the same push should still just refresh its own intent. I'll also rewrite the comment so it describes the new behaviour. I could instead drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT, but neither helps: with a shared code 0 there is still only one live PendingIntent, so newer notifications would carry stale extras or older ones would stop working. A unique data URI or action on each intent would also make them distinct, but the activity intent's action is already android.intent.action.MAIN with the launcher category, and I'd rather not change how it launches. Varying the request code is the smallest change.

Edge cases. hashCode only keeps identical pushes on one request code if the notification class overrides it in a way that depends on content. If it's the default identity hash, it still works, but two deliveries of an identical push would get separate intents, which is harmless. Whether it is content-based needs a look. Hash collisions between two different pushes are possible in principle and would bring the old overwrite back for that pair, which I accept. Negative hash values are fine as request codes. The notification id passed to NotificationManager is chosen elsewhere and probably needs checking so that distinct pushes also show as distinct tray entries.

A test should post two notifications with different bodies and then check two things: the content intent of the first still resolves to the first object's extra, and the delete intents of the two carry their own payloads. It should also check that two notifications that are equal in content produce the same request code.